Tapping sign-in with Google does nothing on a fresh start. The sign-in intent only launches after an earlier connection attempt has failed with a resolvable result. Users should get the Google sign-in screen whenever they ask for it and an activity is available.

Right now signIn() replaces googleApiClient with a freshly built Plus client. It then launches mGoogleSignInClient's sign-in intent only if three things hold: the new client is not connecting, hasResolution is true, and hasContext is true. hasResolution depends on mConnectionResult. The code's own comment says that field is set only by onConnectionFailed on the client built in onCreate. So until that client has failed once, this branch never runs and the button silently does nothing. The intent from getSignInIntent doesn't need a prior ConnectionResult at all, so gating on hasResolution is the wrong precondition. I'll drop it from the condition and keep the isConnecting and context checks. I'll also rewrite the doc comment and the inline comment so they no longer describe the old gate.

I won't route through mConnectionResult.startResolutionForResult or force a failed connect first. That would keep the same dependency on a failure that may never come. The client replacement, and the scopes and callbacks it drops, stay as they are. hasResolution is still computed and logged, so the log output stays informative. The edge cases are a null or non-activity context, where nothing launches, and a client that is already connecting, where there is no second launch. A test should check that signIn() launches the intent with no prior failure when an activity context exists, and that it does not launch without a context.